Credit updates are still routed through the old `AccountUtils` class. That class's helpers are being consolidated into `AppUtils`, so the credit read task has to call the consolidated class. Otherwise credit refreshes keep depending on a class that is going away.

Right now, after a successful credit read, `CreditReadTask` clears the purchase state in `PaymentCatalog` and then calls `AccountUtils.updateCredit(context, credit.getCredit())` before messaging the handler. The account-data task does the same, and it also calls `updateSpecialOffer`. The credit helpers are moving into `AppUtils`, so every caller has to be pointed at the new home. This task only needs its import and that one call switched. The argument stays the same, and the order relative to the `PaymentCatalog` resets and the handler message stays the same.

I considered keeping `AccountUtils` as a thin forwarding wrapper, but that would just leave two entry points for one behaviour. Changing the callers directly is simpler. I still need to check the rest of the project for remaining `AccountUtils` references before the class can go, and confirm that `AppUtils.updateCredit` takes `(Context, credit)` with the same type. A test should check that a successful read still stores the new credit value and still sends the OK message to the handler.